In the program staff list, rows sometimes show the wrong photo or background color. This happens after scrolling quickly or loading more staff, because an image request that finishes late lands on a row that now shows someone else. Appending a page of staff also signals the wrong insert position, so the list animates or refreshes at the top instead of the end. Each row should show only its own staff member's image and color, and newly loaded staff should appear at the end of the list.

In `ObjectHolder.onBind` I set the staff on the binding and start an image load with no target view. When the load completes, `onLoadingComplete` unconditionally sets the bitmap on `mBinding.image`. It then kicks off `asyncAverageColor`, whose `onReceive` sets the root background whenever the result is non-null. RecyclerView recycles holders, so a load started for position A can finish after the holder is rebound to position B. It then overwrites B's image and background, and the color step runs even later, so it is even more likely to go stale. Separately, `addItems` appends to `items` but reports the insertion at index 0, which is simply wrong for an append.

I will give the holder a per-bind token: a fresh `Object` stored in a field on each `onBind` and captured by the callbacks. Both the bitmap assignment and the color assignment check that the holder's current token is still the captured one and skip otherwise. I prefer this to cancelling requests or comparing image URIs because two staff can share a URI, and the async color task has no cancel hook here. For `addItems` I record the size before `addAll` and notify the range from that start. A test should rebind a holder before a load completes and assert the older result is ignored. It should also append to a non-empty list and check the inserted range begins at the old size.